The quest 00301 event script still refers to the old stage and scene API and no longer lines up with the reorganised game context. The walking-stage import, the twins' stage data lookup, the camera zoom and the twin's animation callback all need to point at the current members, so the event builds and plays through its phases again.

Right now the script imports WalkingStage from app.stageAssets. It casts app.stageAssets.extraData to PellaLorTwins to get twinA and twinB, zooms through app.camera in phase 2, and in phase 3 waits on twinA.sprite.playOnce before phase 4 starts. The other quest scripts moving along with this one, 00302, 00407, 00408 and 00502, now get per-stage objects from stageAssets.mapLayer. Screen effects go through stageHud, and WalkingStage lives in app.stage. So this file is the same migration. The package moves, extraData becomes mapLayer, camera becomes stageHud, and the phase-3 callback goes through actionBubble, the same member 10901 uses for its show callback.

I keep the control flow and the CallbackDispatcher ids as they are and only retarget the references. The cast to PellaLorTwins depends on mapLayer actually holding that type on this stage, which I should confirm. I also need to check that actionBubble.playOnce fires its callback once, so phase 4 still advances. A test should run the event through phases 2 to 4 and check that zoom is set to 0.50 and the phase advances once.